The event that conversation sync posts when it finishes is named as a network failure, yet it also carries success and is posted after resets and failed leave attempts. Subscribers such as the groups tab read misleadingly. It should be renamed to reflect a conversation sync outcome, with behaviour unchanged.

The event class extends Outcome. With no exception its error stays null, so isSuccess() is true. ConversationSync posts it from both successResult and errorResult. NotificationService and AccountManager2 also post a bare instance to make listeners refresh. In GroupsFragment the handler takes it as networkFailure and then checks isSuccess() before reloading, which reads like a contradiction. Splitting it into separate success and failure events would force every subscriber to register twice and would change dispatch, so I only rename the type to ConversationSyncResult. The constructors, the Outcome base class and all posting sites keep their current shape.

Because EventBus dispatches by parameter type, every onEventMainThread subscriber and every post has to move together. Any handler left on the old type would silently stop receiving events. That means GroupsFragment, RecentFragment, InboxActivity, ActiveConversationObserver and VoiceAssistService, plus the comment in RecentFragment. I leave the local parameter name in GroupsFragment as it is. A test should post a no-argument event and confirm that GroupsFragment reloads when content is ready, and that an event carrying an exception triggers no reload.